The add-on item click handler still implements an older click-listener contract. The add-on card view holders and the sub-item adapter now expect a different listener with an `onAddOnItemClick(position, item)` callback, so the handler can't be plugged into them. Tapping an add-on card, including an adult-only one that needs age verification first, should reach the handler through that listener. After the user passes verification, the tapped item's action should run. Without this, add-on clicks from the product detail and sub-item listing screens go nowhere.

Today `AddOnItemClickHandler` implements `AddonClickListener` and overrides `onAddonClick`. The horizontal and vertical card view holders and `AddOnSubItemAdapter` now take an `AddOnItemListener?` and call `onAddOnItemClick(0, item)`, so I'm switching the handler to implement `com.valvilio.shopping.productdetail.addon.widget.AddOnItemListener`. I'm writing that name fully qualified because the class already has a constructor parameter of type `AddOnItemListener`, and the short name would be ambiguous there. The body keeps its shape. If the flag in `App.mainThreadFlag` isn't true and the labels carry an adult-only label, the click goes to age verification. Outside a `BaseActivity`, or in an activity type that isn't matched, it is dropped. Adult-only clicks always return early.

The age-verification call is the other thing that no longer fits. `FragmentDialogs.showAgeVerification` now takes `manager`, `tag` and an `onAgeVerified` lambda. So instead of building an `AgeVerificationCallback` from `listingView`, `this`, position and item, I pass a closure that calls `dispatchAction(position, addOnItem)`. That keeps the post-verification path inside this class and drops the callback type from the imports. `LabelFormatter.hasAdultOnlyLabel` takes non-null labels, and `labels` can hold nulls. I filter those out the same way the view holders do, so a null entry just doesn't count.

For the `ProductDetailsActivity` tag I'm using `::class.java.simpleName`. The `AddOnSubItemListingActivity` branch still uses the companion's `javaClass`, and the comment above still describes the companion class. Both need a look so that each tag matches what the dialog code expects.

Tests should cover three cases. A non-adult item should dispatch directly. An adult item should show the dialog, with no dispatch until `onAgeVerified` fires. A label list that contains nulls should not crash.